When the program runs as an applet, the settings never point relative resources anywhere useful. Both the working-directory base and the resource base stay at their desktop defaults instead of the applet's code base, so relative files such as the applet's document may not be found. Separately, if reading the settings file fails partway, the file stays open. Applets should resolve relative resources against their code base, and the settings file should always be closed.

In the constructor, desktop mode reads the settings file line by line with a BufferedReader over a FileReader. It joins the lines into one comma-separated string, splits that with TextParser.splitTokens and parses it with TextParser.parseProperties. Only after all of that does it call in.close() and fr.close(). An IOException from readLine, or any exception during parsing, skips both close calls. I'll wrap the reading and parsing in try and move the two closes into a finally. Both closes stay in place because that mirrors the current code. Applet mode only copies the server, vsrname and vscript parameters. It never touches baseDir or fileBase, so those keep whatever the desktop default is, and that is meaningless inside a browser.

For applets I'll set baseDir from applet.getCodeBase().toString() and make fileBase equal to it. That matches the rule that fileBase starts out as baseDir, and I'll update both field comments to say so. Using the document base is another choice, but the code base is where the applet's resources sit. The runtime test should give the stub a real code base, the probe directory as a URL, instead of null. It should return null for the server parameter so the document, applet.vsr, has to be loaded relative to the code base. A null code base would now throw, so the stub needs one. I should also check whether anything else assumes fileBase is a working-directory path.